Both the main menu and the game screen keep the direction of the last swipe in a public static field named `INT`. The name says nothing about what the field holds, and comments have to explain it. It is also easy to confuse with the `Integer` and `int` types it is declared with. This makes the swipe handling, the slide animations and the death shake harder to follow. The field should have a name that says it holds a swipe direction, in both screens. Behaviour must not change.

`MainMenu` measures the swipe distance `dodai`. If it is over 10, it sets `INT` to a code from 1 to 4 from `Up()`, `Right()`, `Down()` or `Left()`. Otherwise it sets 0. A nonzero code ends the colour animator, starts `GamePlay`, and finishes the menu. The same code picks `slide_in_N` and `slide_out_N` through `getIdentifier`. `GamePlay` has its own static `INT`, set to 1–4 by the swipe callbacks. `DoThis` compares it with `dir`, and `Death` passes it to `shake`. The two fields are separate, and the menu maps Up to 3 and Down to 1 while the game uses 1 for up and 3 for down. I am not touching those values here. They probably deserve their own look.

I rename the field to `swipeDir` in both classes, and the comments too, so the explanation matches the code. I keep the types as they are, `Integer` in the menu and `int` in the game. I also keep `public static`, because narrowing the field or merging the two would change more than the naming problem calls for. The resource names are built from the value, not the identifier, so the animations are unaffected.

Because both fields are public, I still need to search the project for any other uses of `MainMenu.INT` or `GamePlay.INT` before I build. A check should confirm the behaviour is unchanged. A short tap on the menu must not leave it, and each swipe direction must still pick its slide animation. In the game, a matching swipe must score, and a mismatch must call `Death` and shake.